Two problems in the bottom navigation. When a signed-in user taps the Home entry, which carries the profile icon, their own profile page opens, but its toolbar title does not show their first and last name. In the Our store tab, tapping a store's row in the city list does nothing useful; it should open that store's page. Both should behave as users expect.

In `onBottomMenuClicked`, a signed-in tap on `lin_home` starts `UserProfileActivity` with a bare intent. It passes no user id and relies on the page picking up the signed-in user, so the page has no names to put in `txt_title_toolbar`. I'll use `UserProfileActivity.start` instead and pass the username, the user id, and the stored "fname" and "lname" from `prefHelper`, the same way any other user's page would be opened. Since `getUsername()` and `getUserId()` can return null, they fall back to "". The names default to "" through `readFromPreferences`. Guests still continue to the login.

For the store tab, `tabFragment` builds `SelectStoreFragment.newInstance(false, BaseApplication.storeId, true)`. That third argument probably puts the list into a mode where tapping a row does not open the store page. I'll drop it and call the two-argument form, which I still need to check that the fragment provides. Tests should check that the profile toolbar title shows the user's names. They should also check that after searching "bandung" in Our store, tapping the "Shop Bandung" row opens `StorePageActivity` showing that store.